The quotation-processing bottom sheet binding calls its ViewDataBinding base through unclear short names. It also passes the binding component, root view and field count in an order that doesn't match the base class. The binding should use the library's real constructor and static bind entry points so it compiles and links against the current ViewDataBinding, the same as the other binding classes.

BottomSheetQuotationProcessingBinding has a constructor that calls super(0, root, bindingComponent), putting the field count first and the component last. Its static bind(View) calls ViewDataBinding.X(2131558797, view, null). The same pattern appears across the sibling bindings, and they are moving to super(bindingComponent, root, 0) and ViewDataBinding.bind(null, view, layoutId). The Impl classes are also moving from p to mapBindings. So the base class probably exposes the standard names and argument order, and this file has to match or it won't resolve.

I'm only renaming the calls and reordering arguments. The layout id 2131558797, the null component, the zero field count and the cast stay exactly as they are. The mapper load through MapperHolder.mapper stays too, because it forces the mapper class to initialise before binding. The cast can still throw if the id maps to another binding type, and that is expected. A test should bind the inflated bottom sheet view and check that titleText, subtitleText and header are non-null and that the result is this binding type.